The view binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class keeps view identifiers under `R.id`, so these references will probably not resolve and the module fails to build. Binding lookups should use the standard resource ids, so the bindings compile and find their views.

Right now `FragmentDraftUploadBinding.bind` sets `id` from `R.ViewIds.btn_backup`, `progress`, `rv_upload` and `tv_prompt`. For each one it calls `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null, so the error can name that id. Android's resource compiler puts view ids under the `R.id` class. I don't expect a `ViewIds` nested class to exist, but that still needs a check against the generated R class. If it doesn't exist, every binding that references it fails to compile. The same pattern shows up in `ItemFootBinding`, `FragmentLocalTemplateBinding`, `ItemUploadBackupBinding`, `FragmentEditPadAudioBinding`, `ActivityProEditBinding`, `ActivityPadEditBinding` and probably more binding classes.

My fix is to point each lookup at `R.id.<name>` and keep the names, view types and missing-id control flow exactly as they are. I'm not adding an alias class for `ViewIds`, because that would keep the odd naming around. I'll search the whole project for any leftover `ViewIds` references. The check that matters is that the module compiles. After that, inflating each layout should bind without throwing on a missing view.